When the user taps several calendar days quickly, the log data shown can belong to an earlier day, because a slower older fetch finishes last and overwrites the newer result. The displayed log state should always reflect the most recently selected date.

Right now fetchLogData launches a new coroutine through safeLaunch on each call. Each coroutine sets LogDataState.Loading on start, then assigns calendarSections from repository.fetchCalendarUserData(date) and calls publishState(), or sets Empty on error. Nothing orders these calls, so the last one to finish decides both calendarSections and the UI state. A stale response, or a stale failure, can therefore replace data for the date the user is actually looking at.

I'll add a counter field that fetchLogData increments, and each launch captures its own value. Only the launch whose value still equals the counter may assign calendarSections, call publishState, or set Empty in onError. The fetch is kept in a local and assigned only when the check passes. I considered keeping the previous Job and cancelling it. The token is simpler because it doesn't depend on how safeLaunch and the repository react to cancellation, and a late error still can't leak through. onStart still sets Loading for every request, which is harmless because the newest request always sets it last. A test should fire two fetches where the first completes after the second, and confirm that only the second's sections are published. It should also confirm that a failure of the stale request does not set Empty.